Short notices from TipManager, such as "图片处理错误" in the image crop path and the bad-photo-format warning, go through several differently named methods (showMessage, showTip, showTipText). Callers should use one consistent toast-style call, so the helper's API stays uniform and easy to follow.

In the image picker, a null cropFile in the crop step calls TipManager.getInstance().showMessage with the fragment's activity. The failed-format branch, reached when the picked image cannot be used for cropping, calls showMessage with BuglyApplication.instance. Other screens reach for showTip or showTipText for the same kind of short notice. Elsewhere the code already calls showToast with both plain strings and resource ids, for example for the payment-status exception. I am settling every caller on showToast and not keeping showMessage as a parallel alias. Several names for one behaviour is the problem I want to remove.

In this file only the two call sites change. The arguments and messages stay exactly as they are, including the application-context variant. I still need to check that showToast accepts a String with a Context. I also need to confirm whether the older methods had any different behaviour, such as dialog versus toast or a different duration, that callers relied on. A test should pin down that the null-cropFile path and the bad-format path each still show their message.